The detour confirm listener still reads fields that no longer exist on the detour screen: navigationActivity, modeSelector, detourOptions and avoidOptions. The screen has been reworked, so the listener needs to use its current members. Confirming a detour with avoids should again compile and behave as before.

When the user confirms, DetourConfirmListener.onClick builds DetourParameters from the screen's checked options, the trip and the avoid options. It then sets the nav screen mode to 3, resets the mode list adapter to the non-first-screen variant, and stores the avoids under mode 3 on the navigation state. After that it applies the detour and closes the dialog. The screen now exposes activity, mainList, checkedItems and trafficItems instead of the old names. Its createModeAdapter and applyDetour are becoming package-private, so the listener can reach them. The sibling listeners are being moved to activity in the same way.

I only rename the references. The order stays as it is: parameters are built before the mode change, and the detour is applied before the dialog closes. I am not switching to getNavHandler().setDetourMode or getNavController().putExtra, which the road dialog listener now uses. That would change where the mode and avoids are stored, and it probably belongs in a separate change. I still need to check that checkedItems and trafficItems hold the same kind of data that buildDetourParameters expects. A test should confirm that mode 3 is set, the avoids are stored under 3, and applyDetour receives the built parameters.